In the seat-style fill-in-the-blank grid, whether an answer is complete depends on the number of characters typed, not on whether every slot is filled. When option contents are not single characters, a partly filled grid can be graded, or a filled one never graded. Removing an option marks its slot as full, and re-initialising with fewer slots keeps old ones. Grading should happen exactly when every slot holds an option.

Right now doGetAnswer builds an answer string from the slots and compares it with rightString. If they are equal, it posts a correct AnswerEvent. If the lengths match but the strings differ, it posts a wrong one. The length test stands in for "every slot filled," which only holds when each option is one character. With longer or uneven contents, a partial fill can match in length and reach checkRightWrong. That method dereferences every slot's option, so an empty slot is probably a crash there. A complete but wrong fill can also differ in length and post nothing.

I will decide fullness from the slot map itself: the grid is full when map holds no null value. I gate both branches on that. The correct branch needs it too, because a partial fill whose concatenation happens to equal rightString must not count as right. The wrong branch becomes simply "full." I also update the comments in that branch and in checkRightWrong, so they say the test counts slots. I prefer this to comparing option counts, because map is the state the grid already keeps, and removal writes null into it.

Two related faults undermine the null check. First, initView adds keys without clearing map, so a smaller re-init leaves stale null keys and the grid could never count as full. I clear the map first. Second, the removal path sets the freed item's full flag to true; it should be false. Tests should cover multi-character options in partial and full fills, a correct fill, a removal followed by refill, and a re-init to a smaller size.